The waveform drawing code is hard to follow because its local variables have terse or cryptic names: $this$Canvas, bw, p01, s01, d01, col, col2 and v. The comments explain the maths, but someone changing the highlight band, the bar layout or the progress line still has to work out what each short name holds. The locals should say what they mean: the draw scope, the width of one bar slot, the progress fraction, the band's start, end, colour and width, and each bar's level. Drawing must not change at all. The sibling card and button content classes are getting the same cleanup.

The invoke method of WaveformCanvas takes the draw scope as p1 and reads the canvas width and height into w and h. It works out a per-value slot width and a progress fraction clamped to 0..1, which is 0 when the height field is zero or less. When an enabled highlight exists and the height field is positive, it draws a rounded translucent band. It then draws one rounded bar per value, coloured by whether that bar is played. Finally, when showProgress is set and the height field is positive, it draws a 2-wide progress line. The logic is fine. The problem is that almost every local is named for its shape rather than its role. p01, s01 and d01 only hint at a 0..1 range, and s01 and d01 are not fractions at all: they are raw positions that get divided by height later. col and col2 are two different colours.

I'll rename by meaning. The cast draw scope becomes drawScope. bw becomes slotWidth, because it is the whole slot, not the bar: the bar is 70% of it with a 15% inset on each side. p01 becomes progressFraction. In the highlight block, s01, d01, col and rectW become bandStart, bandEnd, bandColor and bandWidth. In the loop, v becomes level and col2 becomes color. I'll keep x, h, w, barH, lineColor, lineStart, topLeft, i and index as they are, because they already read clearly next to the comments.

I could also rename the height field, since it is confusingly a progress range rather than the canvas height h. I won't: it is a field, so other code may depend on it, and this pass is meant to stay local to invoke. I'll also leave the calls into the short-named helpers alone, such as drawScope.L, a_2.g and u2.a_2.b. They belong to other classes, and renaming them is a different, wider job. The sibling classes follow the same approach of renaming locals and parameters, though MixSectionContent also renames its $arity and vm fields to kind and viewModel. They turn $composer and $changed into composer and changed, and $this$DCard into composer. They also keep the literal "$this$DCard" and "$this$OutlinedButton" strings passed to checkNotNullParameter unchanged. I'll match that naming style here.

The main risk in a rename like this is silently changing an expression. The clamp of bandEnd to height must still come before x and the band width are computed. The 6.0 floor on the band width must stay. The played test must still compare i / values.size() against the fraction with a strict less-than. The line must still start at progressFraction * w - 1. I'll keep every expression token for token, with only identifiers swapped. I'll also make sure no new name shadows a field: color and level must not collide with barColor, label or the other captured values.

The existing comments stay accurate because they describe values, not names. The worked examples still apply unchanged. These are progress 50 over height 200 giving 0.25, ten values giving bars 0 to 2 played, and width 300 with value 40 giving a band at x 60 that is 45 wide. I should check that no comment mentions an old local by name. The ones I can see do not.

Since nothing should change in behaviour, tests should pin down the drawing, not the names. Drawing into a recording scope should reproduce the examples above. It should show the band width raised to 6 when the target lies close to the start, and bandEnd capped at height when no target is given near the end. Unplayed bars should use AppColors.divider when the label is empty, and the 0.45-alpha bar colour otherwise. The line should sit one unit left of the progress x. Running the same cases before and after the rename should give identical draw calls.